CategoryInsertAdapter is not an actual Room insert adapter. It extends an unrelated utility class and binds against a custom statement type, so Room cannot use it to insert AppCategory or LibraryApp rows. The library database layer should run on the androidx Room and SQLite APIs.

Right now CategoryInsertAdapter extends app.math.MathUtils, and its bind method takes a sqlite.driver.Statement. Room's insert machinery expects an EntityInsertAdapter whose bind method receives an androidx.sqlite.SQLiteStatement, so this class cannot be passed to it. The kind field picks which entity gets bound: 0 means AppCategory, and any other value means LibraryApp. I'll make the class extend EntityInsertAdapter<Object>, since a single adapter serves both entity types, and switch bind to SQLiteStatement. The switch body and its bind order stay the same. The class comment still requires that bind order to match the column list createQuery returns for each kind, so that pairing needs another check.

The same migration goes into the query classes. They move from Connection to SQLiteConnection, from getString to getText, and to SQLiteStatementUtil.getColumnIndexOrThrow. A missing column will then probably throw instead of returning an index silently. A test should insert one AppCategory and one LibraryApp through each kind and read the rows back, to confirm the columns line up.